The podcast list screen has only thin test coverage, and the helper that drives a row's context menu does not work. It long-presses the row and then looks for the menu's list by id in the latest dialog, which probably never finds it. As a result, none of the context-menu actions can be tested. I want tests that pin down what users actually do on this screen: tapping a row to open the episode, play and pause, download-and-play then delete, share, and watching download progress on the episode screen. Regressions in these flows should then surface quickly.

Today `contextMenu` calls `performLongClick` on the row and takes `ShadowDialog.getLatestDialog()`. It then looks up `android.R.id.list` inside that dialog and asserts the result is not null. The context menu is shown as an `AlertDialog`, and its item list probably does not carry that id, so the lookup probably comes back null and any test using the helper fails before it reaches an item. I want the helper to open the menu the way a long press ends up doing, through `showContextMenu`, then cast the latest dialog to `AlertDialog` and use `getListView()`. That asks the dialog for its list directly instead of guessing an id. The import changes from `Dialog` to `AlertDialog` to match, and the null check goes away.

Items are still picked by matching the adapter's item text against a string resource. The list activity is also gaining a track-info entry in its row context menu, and matching by text rather than by position keeps that extra entry from shifting which item the tests click.

With the helper fixed, I can add the missing flows. A row tap should start `Podcast29314_Episode` with `TRACK_INDEX` set to the row. Building that activity from the same intent should show the second tone's title, "2 of 2", and its description. The play and pause buttons go through the audio service, so after each click I run the started services. After play, the first row's marker should be visible with the play drawable and the second row's marker should be invisible. After pause, the first row's marker should switch to the pause drawable. I check the drawable by its created-from resource id, because visibility alone would not separate playing from paused.

The download flow uses a remote playlist. After "download and play", the cached file should have its full length of 40960 bytes, and the audio should be playing from the cache. After "delete", I wait for the file to disappear, then expect the deleted toast and that the cache entry is not reported as expired. Deletion probably runs off the main thread, so I have to wait on the file rather than assert right away. The share test expects an `ACTION_SEND` intent whose text reads "Listening to Tone 660 Hz tone_660.wav". That pins the wording users actually send.

Download progress on the episode screen is the hardest case to test. The download option starts several services, so I drain `getNextStartedService` until I reach the `FileDownloader` one. I then run its `onHandleIntent` on a separate thread, so the UI can be observed mid-download. The slow remote file probably stalls at its halfway point until the test's `release` latch is counted down. While it is stalled, the progress bar should be visible with max 40 and progress 20, and the status text should start with "Downloading 20". After releasing the latch and joining the thread, the bar should be gone and the status should equal the `DOWNLOADED` state's label.

These tests rely on helpers and fixtures I expect the class already has: `startList`, `row`, `idle`, `runStartedServices`, `remotePlaylist`, `await`, and the shared `audio`, `cache`, `base` and `release`. I still need to check that each of them exists and behaves as these tests assume. If any is missing, I will add it alongside the tests.